WalletResponseOrBuilder, like its sibling OrBuilder interfaces, builds its read view on the unclearly named types u0 and t0 from k.i.g. It should extend the standard protobuf-lite read interface, MessageLiteOrBuilder, so wallet responses work directly with ordinary protobuf-lite code.

Right now WalletResponseOrBuilder extends u0 and overrides getDefaultInstanceForType to return t0. From the names alone I can't tell what u0 and t0 are, but the role they play matches MessageLiteOrBuilder and MessageLite. I'll switch the supertype and the return type to those com.google.protobuf types. I'm not adding an adapter or bridge type, because the override has to stay compatible with the parent's declaration, and two parallel type families would just spread casts everywhere. The getters for margin and the other fields keep their signatures.

This can't be done for one file alone. IndexIdOrBuilder, ScripIdOrBuilder, the wallet interfaces and the models interfaces all need the same change. Where a bytes getter returns j_2, it becomes ByteString. The WalletResponse message class and its Builder probably implement this interface, so I still need to check that their getDefaultInstanceForType agrees with it, and search for any other k.i.g imports. A test should check three things: the code compiles, WalletResponse and its Builder can both be assigned to MessageLiteOrBuilder, and getDefaultInstanceForType returns the default instance, whose unset fields read as described in the interface comment.